The adapter item views set their size with the bare numbers -1 and -2, so a reader has to know or guess that these mean full width and content height. Several of them even need comments to explain it. The sizing should be readable on its own, with no change in behaviour.

In ApproveBeanIV's constructor, and in many sibling item views that extend BaseAdapterItemView4CL, the code calls setLayoutParams(-1, -2). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. Some views, such as the two NewsIV classes, carry comments that exist only to decode the numbers. I am replacing the literals with the named constants, which means importing android.view.ViewGroup in each file. The comments that merely explained -1 and -2 can then go. Comments that add other information stay, such as the note in HistoryHouseIV2 about the context cast.

The values are the same, so the behaviour is identical. I am not adding a shared helper in the base class, because that would change an API that other code probably relies on. I need to sweep every item view still using the bare literals, not just this one. No new test is needed beyond compiling and checking that the rows still render full width and wrap their height.